The trace-matching code in Matcher is hard to read because its names are left over and opaque. The Stack fields carry a trailing zero (traces0, size0), the method that deletes an entry from the middle is called pop, and match3 and getLengthRatio use names like nt, r, i3, l, l0, constraint2, scoref and d_score. Anyone tuning the scoring has to decode these first. I want the names to say what each value means, with the matching behaviour and results left exactly as they are. This is a readability cleanup only.

Matcher scores a word against a set of gesture traces. It does this with a recursive search, match3, that walks the word one letter at a time. Each recursion level has its own Stack holding the active traces, the key index reached in each, and the last letter matched on it. The best tail found at each level is kept in one row of the flat arrays mDists, mTags and mTKeys, with its length in mLens. Each row starts at level * WORD_LENGTH_MAX. When a better sum turns up, the row at level+1 is shifted into the current row, after a new entry if one was added. The logic is fine. The names are what get in the way.

Stack's fields all end in 0 for no clear reason: traces0, indexes0, chars0, size0. I'll drop the suffix. Its pop(int pos) actually removes the element at an arbitrary position and shifts the rest down. "pop" suggests taking from the end, which is also confusing next to popEarliestTrace. Calling it remove says what it does. The callers are popEarliestTrace and, through the fields, match3, copyFrom and the reset in the scoring method. I'll check the rest of the project for outside uses of these names. Stack is a private static nested class, so any references should all be in this file.

Inside match3, nt is the index of the next trace not yet started, so nextTrace. r is the best summed distance so far, so best. constraint2 is 1 exactly when j moves past the stack's current index, meaning a new key is taken and its distance counts. It also sets how far the tail shifts, so newKey fits better. i3 is the row offset, so row. l is the length of the tail being copied up, so tailLength. In the new-path branch, d_score becomes sum to match the other branch. In the caller, scoref is really a distance and feeds into keyError, so distance is clearer than a name that implies a score. In getLengthRatio, l0 is the summed trace path length and l is the length measured between matched keys, so pathLength and matchedLength.

I am choosing pure renames over a deeper refactor, even though the two shift-and-copy blocks in match3 are near duplicates. Merging them would change control flow in hot recursive code. It would also risk breaking the careful in-place arraycopy. That copy reads from row+WORD_LENGTH_MAX and writes to row+newKey, and the comment there gives the level 2 example of copying from 96 to 65. Keeping every expression the same, with only identifiers changed, makes the change easy to check by eye. The first constraint variable keeps its name, since it really is the "same key allowed or not" constraint on the loop start.

I need to watch for shadowing and collisions. In the constrained loop there is already a local called score, from the recursive call. sum is already used there, and with d_score renamed it becomes a separate block-local in the other branch, so there is no clash. best and row are new in match3's scope. In getLengthRatio, len stays as it is, and pathLength must not collide with the trace field mPathLength, which it doesn't.

Since behaviour must not change, a test should lock in outputs rather than internals. For a fixed set of traces and words, the returned score should be the same. So should the getMatchLength count, the getLengthRatio value (including the 1 returned when either length is zero), and the mTags and mTKeys contents. Cases should cover a repeated letter staying on the same key, a word needing a new trace to start, and the end condition where an unfinished trace gives NO_MATCH.